The reset code in the Host class that detaches leftover observers from DFUManager's status LiveData is hard to read. It spells out fully qualified androidx.lifecycle and java.util type names inline, so the reflective loop sprawls over several long lines. It should read like the rest of the file, using ordinary imports and short type names, with no change in behaviour.

Today the block reflects on DFUManager's static "status" field and on LiveData's private "mObservers" field. It casts the field value to LiveData<Object> and walks the observer map's entries, calling removeObserver on each key so that no screen from an earlier process stays subscribed. Each of those types is written as a fully qualified name: androidx.lifecycle.LiveData, androidx.lifecycle.Observer and java.util.Map.Entry. That makes the generic casts in the for-loop header very long. Elsewhere the file imports its types, for example PackageManager and DebouncingOnClickListener, so this block is the odd one out.

I will import LiveData and Observer from androidx.lifecycle, placed as their own group before the butterknife import, and add java.util.Map next to the existing java.util imports. Then every qualified use in the block can become its short name. This only affects compilation. The reflection targets, the unchecked casts and the removal loop stay the same, so runtime behaviour does not change. Before adding the imports I still need to check that no other class in the file, or in its package, is named LiveData, Observer or Map, since a clash there would force the qualified names back. No new test is needed. The existing tests that depend on this reset should pass unchanged, and a clean compile confirms the imports resolve.